When an XML file fails to parse, the parser object is left in a broken state. Later parse calls on the same instance still act as if the failed file were current, and log indentation stays shifted. A failed file should not affect later parses on the same parser.

Right now the file overload opens the stream, indents the log context, and calls the stream parse. Only after that call returns does it unindent the log and pop the source-file stack. If the stream parse throws, for example a ParserException on truncated XML, both steps are skipped. The finally block only closes the stream. So the failed file stays on top of getSourceFiles(), and the next file name is probably resolved against it. The log also stays one level too deep.

I'll wrap the stream parse in its own try/finally so unIndent always runs. The verbose "parsed file" message still only logs on success. I'll move the pop into the outer finally next to closeQuietly. I still need to check where the push happens relative to that try. If the push can come after the point where FileNotFoundException is thrown, an unconditional pop would remove an entry that was never pushed. The test should parse a malformed temp file, expect a ParserException, then parse a valid route file by absolute path on the same parser and check that its routes all arrive.